In RenewalActivity, setData takes a parameter called `result` that is really the URL to load. Its WebViewClient's onPageStarted override uses the meaningless names `s`, `webView` and `bitmap`. These names hide what the values are. The names should say what each value means, and behaviour should not change.

Today setData(String result) registers a WebViewClient on renewalWebView, turns on JavaScript and DOM storage, and then calls loadUrl(result). The comment near the end already says the config value is itself the URL, so `result` is just a poor name. Inside the anonymous client, onPageStarted only calls super with `webView`, `s` and `bitmap`. I rename the parameter to `url`. I rename the callback's parameters to `view`, `url` and `favicon`, which match the framework's own names. The sibling WebView activities get the same treatment so the code reads the same way everywhere.

One detail matters. Naming the callback's second parameter `url` shadows the enclosing setData parameter inside onPageStarted. That is legal, because a method parameter in an anonymous class may hide an enclosing local, and the inner one simply hides it. The body only passes its own arguments to super, so nothing breaks. Later edits inside that override will refer to the page URL and not the configured one, and I probably need to keep that in mind. Since this is a pure rename, the test is simply that the activity still loads the config URL as before.